When I leave the profile screen with unsaved edits and answer Yes to the save prompt, the screen closes even if the email is invalid. The validation error flashes and my edits are lost. Leaving should keep the screen open with the error until the profile is actually saved.

In ProfileActivity, the Yes callback of the leave prompt calls saveProfile() and then finish() straight away. saveProfile may stop at validation and show a dialog such as the invalid-email one, or it may start the request. Either way, finish() runs as soon as it returns. With a bad email the activity finishes behind its own error dialog. With a good one it probably closes before the server has answered. The fix is to drop finish() from that callback. A failed check then leaves the screen open with its dialog, and a saved profile closes from its success dialog, which I still need to confirm calls finish. I am not adding a separate validate-then-finish path, because saveProfile already owns both outcomes.

The test is profileSavedAfterOneBadEmail. After typing the bad email, it presses back, taps Yes, and asserts two things: the error_valid_email text is in the dialog, and profile.isFinishing is false. Then it dismisses the dialog and carries on with the existing Save flow, so the later successful save is still covered.